ComposeMessageFragment still depends on the old AppExecutors and ProgressController types, while the rest of the app is moving to single shared versions. Please move the compose screen onto the shared executor and progress-indicator types. Loading attached images should keep running off the main thread.

Right now ComposeMessageFragment imports AppExecutors from core and ProgressController from support. loadImageAsync gets its background executor from executors.getDiskExecutor() and calls loadImageFromUri on it. Other callers are being pointed at a common ProgressController in the navigation package, which replaces the app.progress one they used before. The fragment should use the same interface and the AppExecutors in app.concurrency. That shared ProgressController has show/showLoading/hideLoading/hide/release defaults and one abstract dismiss(), so I still need to check that whatever the fragment calls on it exists there and behaves the same.

For the executor, the new AppExecutors exposes getIoExecutor() in place of getDiskExecutor(). Image decoding from a Uri is I/O-bound, so that pool fits. I could leave an old-style alias in place instead, but that would keep two names for one thing. The injection of executors and the progress controller into the fragment probably needs updating in its module too. A test should check that loadImageAsync hands loadImageFromUri to the I/O executor and does not run it on the caller's thread.